The "dd/MM/yyyy" date pattern is written out separately in the dates screen, the weeks list and the add-date presenter. The week/date/percentage map keys are likewise repeated between the weeks list and its adapter. These should each be defined once, so the screens can't drift apart and a format change happens in one place.

In DatesFragment, populateViews builds a SimpleDateFormat from the literal "dd/MM/yyyy" with Locale.getDefault(). The same literal appears in WeeksFragment.getWeeks and in AddDatePresenter, which also parses user input with that pattern and setLenient(false). If one copy were edited, a date the user enters would be displayed differently from how it was parsed. The "week", "date" and "percentage" strings work the same way. WeeksFragment writes them into each row map, puts "week" into the intent extra, and WeekAdapter reads them. A typo on either side would leave rows blank without any error.

I'll put the pattern and keys in a shared Constants class under utils and reference them from every site. Each site keeps its own SimpleDateFormat instance, since that class isn't thread-safe and sharing one instance isn't worth the risk. WeekDetailActivity probably reads the "week" extra and needs a look so it uses the same key. Behaviour shouldn't change. A simple test could format a known date with the shared pattern and check the day-first output, and check that the adapter's from-keys match the keys the rows are written with.